The guest form screen has a second spinner meant for food choices, but it never shows the food list. It is never looked up from the layout and is handed the title list instead. The screen probably fails or shows the wrong options. Guests should be able to pick a food option from that spinner.

In onCreate, prefixSpinner is bound to R.id.prifiXSPIN and gets an adapter for the title list. A second adapter, adapterFood, is built from the food array with the same item and dropdown layouts. But secondSpinner is never assigned with findViewById before setAdapter is called on it. Unless it is set somewhere else, which I still need to check, that call probably throws a NullPointerException and the screen crashes. The call also passes adapter, the titles list, rather than adapterFood, so even a bound spinner would show Mr, Mrs and the rest.

The fix is to bind secondSpinner to R.id.foodSPIN next to the prefix binding and give it adapterFood. I need to confirm that the layout for activity_guest_from really has a Spinner with the id foodSPIN. A check should open the activity, confirm it does not crash, and confirm the food spinner lists the food entries while the prefix spinner still lists the titles.